Sticker state only reaches sticker_mgr.sav while the pre-game panel is drawing. A player who earns or changes stickers and then leaves the game elsewhere loses that state on the next start without the server. Going to the background should keep the sticker state.

Today the test helper saveAndRestartOffline cannot just stop the game. It first taps command 17101, waits 30 frames, taps the alert, and waits up to 30 frames for PreGameScreen. Only then does it pause, stop and destroy the controller and start the game offline. That detour exists because drawing the pre-game panel is what writes sticker_mgr.sav. So the test follows one UI path and hides the real gap: a player who quits from any other screen loses stickers. GameApplet.saveState already writes gs60applet.sav and ab_test_mgr.sav and calls adManager.saveState, and it probably runs when the game goes to the background.

I will have saveState also call settings.refreshState() so the sticker state is saved with the rest. I'll update its doc comment to match. I prefer this to making each screen write the file, which would leave gaps. Once that is in place, the helper can drop the pre-game steps and only pause, stop and destroy before starting offline. The tests that use it should pin that stickers survive a restart with no server and no visit to the pre-game panel. I still need to check that refreshState is cheap and harmless to run on every save.